In the home circle share popup, tapping QQ, QQ Zone, WeChat or WeChat Moments only closes the popup and nothing is shared. Each button should close the popup and then share the current content to the platform it names, so the share feature actually works.

Right now each of the four click listeners in HomeCricleSharePopWindow only calls dismissPopupWindow(). The buttons look wired up, but no sharing code is ever reached. What's needed is, after dismissing, to start a share aimed at the one platform that was tapped.

I'll route all four through a single showShare(String platformName) helper, so the share setup isn't copied four times and each listener differs only by its platform name: "QQ", "QZone", "Wechat", "WechatMoments". These are probably the names the share SDK uses for its platforms. I need to check them against the SDK's platform registry and make sure those platforms are set up in the app config, or the share may fail quietly. The helper itself, and the content it shares, still has to be written to match whatever data this popup is given. A manual check per button should confirm that the right platform opens and the popup is already dismissed.